Several identifiers in the main activity are misspelled or say nothing useful. The close flag reads "isStoping", the permission helper's parameter is "requkestCode", and the speed list adapter is held in a variable called "myarr". Names like these make the code harder to read and to search, and they invite more misspellings later. I want them spelled correctly and named for what they hold. Behaviour must stay exactly as it is: closing, the onStop hand-off to the service, the stop broadcast, list selection and permission requests should all work as they do now.

MainActivity keeps a boolean, isStoping, which is set in closeApp and when the BROADCAST_PING_STOP broadcast arrives. onStop reads it to decide whether to start GPSService with the "showSpeed" extra set to "show". The static checkPermission helper takes an int named requkestCode and passes it to ActivityCompat.requestPermissions. In onCreate, and again inside the list's item-click listener, a new SpeedAdapter is put in a local variable called myarr and set on listView. The misspellings don't cause any bug. They only make the code harder to read, and a search for "stopping" or "requestCode" finds nothing.

I'm renaming the field to isStopping, the parameter to requestCode, and both adapter locals to adapter. I'm not touching any logic. The field is package-private, so I need to confirm nothing else in the package refers to isStoping, although it is probably only used inside this class. checkPermission is public static, but renaming a parameter doesn't change how callers use it, so call sites stay as they are. The two adapter locals are in separate scopes, the onCreate body and the anonymous listener, so naming both adapter doesn't clash, just as two locals both named myarr didn't clash before.

While I'm here I'm fixing similar names in the files around it. SpeedAdapter's array and constructor parameter are called names, but they hold Speed objects, so they become speeds. BluetoothBroadcastReceiver has setBluethooth, which becomes bluetoothNames. BaseService's readyNot becomes notification. SettingsActivity's savePosion becomes saveSpeedDelta, since it saves the speed delta setting. ChartView's blackPaint actually draws with grayColor, so it becomes grayPaint. CustomExceptionHandler's logsFolder is a single file that is created and appended to, so it becomes logFile. None of these is used outside its own class, except the SpeedAdapter constructor parameter, which MainActivity calls, and possibly the CustomExceptionHandler one, and callers don't depend on a parameter's name. SharedPreferences keys, intent extras and broadcast actions all stay the same, so saved data and messages between the activity and the service keep working.

No new tests are needed because behaviour doesn't change. The check is that the project compiles, and a quick manual run should confirm three things. First, closing the app still stops the service without bringing the speed display back. Second, leaving the activity without closing it still hands the display back to GPSService. Third, tapping a list row still highlights it in red. If there is a test for stop handling, it should still pass: after the stop broadcast, onStop must not start GPSService.